The messaging UI code declares and passes its modifiers as a project-local type, Modifier2, instead of Compose's own androidx.compose.ui.Modifier. Because of that, values flowing between our composables and the standard Compose APIs do not share one type, and even the companion is referenced inconsistently (Modifier2.companion in one place, Modifier2.Companion in others). I want every modifier local, parameter, field and cast in the messaging composables and lambda dispatchers to use Compose's Modifier and Modifier.Companion directly, with no change in what gets laid out, drawn or recomposed.

In LambdaDispatcher12, several branches of the Function3 dispatcher build modifiers. The kind that sets up scrolling takes a ModifierCompanion from Modifier2.companion and hands it with a remembered kind-2 block to ModifierSurface.applyModifier. Kinds 9 and the similar variant cast the incoming a1 to Modifier2, build a SwitchingComposeLambda factory and chain it with ModifierCompositor.chain using ColorSpec.defaultSpec. The layout branch chains a LayoutBinding, then runs the result through ModifierCompositor.bindComposer. All of those results are typed Modifier2.

The problem is the type, not the logic. The composables are meant to hand Compose's Modifier around, and the real entry point is Modifier.Companion. Keeping a separate Modifier2 spelling means callers and callees across files have to agree on a type that is not the one Compose uses, and it has already drifted: this file says Modifier2.companion while HatchThreadDetailsComposables and MultiScreenLambda say Modifier2.Companion. A caller holding a real Compose Modifier, for example the one cast from a1, should not need to be a Modifier2.

I could keep Modifier2 and add a conversion layer between it and Compose's type, but that adds wrapping and another place to go wrong. It is simpler to import androidx.compose.ui.Modifier and use it everywhere: change the locals, the a1 casts and the companion reference to Modifier and Modifier.Companion. The only behavioral concern is that the helpers (ModifierSurface.applyModifier, ModifierCompositor.chain and bindComposer, ModifierSelector.select) must accept and return Compose's Modifier; I still need to look at their signatures, and also check that Modifier.Companion is assignable to the ModifierCompanion local I keep. I'll leave that local's declared type alone unless the compiler objects.

This cannot be a single-file change. HatchThreadDetailsComposables.renderAvatarEditButton takes a modifier parameter, BottomSheetLayout takes one in its constructor and stores it in the $modifier field, and MultiScreenLambda casts this.third to a modifier before passing it to NavigationEffects.renderScreen and PaddingModifier.padding. All of them must move to Modifier together, or the call sites stop lining up. Comments that mention Modifier2.Companion, like the one about an omitted modifier in renderAvatarEditButton, should also be updated. Other files beyond these probably reference Modifier2 too, so I'll search for every remaining use.

On edge cases: the cast of a1 is now to Modifier, so whatever callers pass into those dispatcher kinds has to actually be a Compose Modifier, or a ClassCastException appears at runtime instead of at compile time; I'll check what the callers pass. The remembered-block logic in the scroll branch does not depend on the modifier type: the session is mutated in place, changedInstance stays false after first composition, and the kind-2 block reads startTimeMs at measure time, so that reuse behavior is unaffected. The default-modifier path in renderAvatarEditButton, where bit value 2 in i2 substitutes the companion, keeps the same condition.

For verification, the build compiling with no Modifier2 references in these files is the first check. Beyond that, a UI test should still find the avatar button by its test tag hatch_thread_details_avatar_edit_button and see it sized and offset as before, a bottom sheet should still render with its passed-in modifier, and a scroll-timing test should confirm that an updated startTimeMs is still observed by the reused kind-2 block after recomposition.